The chat list adapter no longer builds: it paints the highlighted and unhighlighted item backgrounds of `redCommentLayout` through a shape-view call that the current shape view library no longer offers in that form. Selection highlighting should work and compile again, with the same colors and a zero corner radius.

In `BotcChatListAdapter`, the item at `selectPosition` gets a `c38daf0` background with white role name and `cb3ffffff` mic index text. Every other item gets `cF6F8FA` with `c57565A` and `cb357565A` text. Both branches pass a color and `0f` to `setSolidColor` on `redCommentLayout`. The shape view classes this project uses are being aligned with a different API across the codebase, and I expect the two-argument color-plus-radius call is now `setSolidColorAndRadius`. I still need to confirm that against the shape view class that `redCommentLayout` is.

I will keep both branches as they are and swap only the method name. The arguments and the text color changes stay the same. Remapping the colors or dropping the radius argument would risk changing how items look. I should also search for other callers of the old two-argument `setSolidColor` that this move leaves behind. The useful check is that the code compiles and that selecting an item still shows the blue background while the other items stay light grey.